When videos are scanned in, they are filed into the day groups of the video screen, and each group is re-sorted. That re-sort ignores the order the user picked in the sort dialog: it reads a different preference and treats the codes differently, so a group set to "size" can come back ordered by date, and the reverse. Newly scanned videos should follow the same saved sort choice, with the same meaning for each code, as the rest of the app, so a list does not reshuffle itself after a scan.

Today the callback that applies a scan result to the video screen does two things for each day key. If the key already exists in activity.dateGroups, it appends the new files to that group. If not, it builds a new group. Either way it then sorts the group by switching on FilePrefs.getSortType. In that switch, 1 and 2 sort by name, 3 and 4 by date ascending and descending, and 5 and 6 by size through activity.sortBySize. The sort dialog now saves the user's choice with FilePrefs.saveSortOrder before it tells its listener. The APK list's sort runnable reads the code as 3 and 4 for size ascending and descending, and 5 and 6 for date. So this callback reads a key the dialog may never write, and even when it gets a value it reads the size and date codes the wrong way round.

The fix is to read FilePrefs.getSortOrder and use the shared meaning of the codes. Codes 3 and 4 call sortBySize with true and false. Code 5 uses FileDateDescComparator, newest first, and code 6 uses FileDateAscComparator, oldest first. I could instead change the dialog or the other lists to match this file. But the dialog and the APK list already agree, so bringing this one callback in line is the smaller and more consistent change. The same switch appears twice, once for existing groups and once for new ones, and both copies must change the same way. Folding them into one helper would be tidier, but I am keeping the change focused.

Some other things have to change alongside this. ResultCallback now lives in the callback package, so the import changes from callbacks to callback here. The date comparators in app.listeners cast to FileItem3 and read lastModified from disk for each comparison, so they only work on video entries. The default branch replaces the group with an empty list when the code is unknown. That behaviour still needs a look, but I am not touching it here.

A test should save each code from 1 to 6 with saveSortOrder, feed in a ScanResult with files of known size and modification time, and check the order of the group. It should cover both paths: a day already present in dateGroups and a new day. The key checks are that 3 and 4 give size order, 5 gives newest first and 6 gives oldest first.